The profile health-assessment screen has fallen out of step with the model and helper classes it reads from, which are being renamed and reshaped across the project. The flourishing index section should behave like the HPA section. Its dropdown should list past results by their formatted completion date, in sorted order, and its header should show the completion date. Picking an entry must load exactly the result the user picked. The biometric cards should keep their colours and statuses, and the combined score load should keep reading the current user. The screen should build and show the right history again.

The presenter builds the profile HPA list from `profileHPAData.getScoreResponse()`. For the flourishing index it takes the items from `getFlourishingIndex().getItems()`. It titles the section with `getTitle()` and fills the dropdown by passing `getHistories()` to `getHistoryValues`, which collects `data.getValue()` from each `History`. When an option is picked, it looks up `getHistories().get(optionIndex).getUuid()`. The HPA branch already resolves the selection through `getSortedHistories()`. The biometric cards turn description strings into floats with `PhysicalHealthStatus.parseValue`. The zip of score requests reads the user through `SharedDataManager.getInstance().getUser().getHomeData()`.

The accessors this file depends on are being renamed alongside it. The neighbouring presenters and adapters are moving to names like `getCompletedDate`, `getRas`, `getSortedDates` and `getBiometricDeadline`. So I need to call the current names: `parseScore` in place of `parseValue`, `getScoreModels` for the flourishing items, `getCompletedAtFormatted` for both the section title and each history label, and `getValue()` on whatever `getUser()` returns. That holder is probably a LiveData-style wrapper, and I should confirm that `getValue()` yields the `User`, or null when none is loaded yet. The existing null check covers the null case.

The part that changes behaviour is the flourishing history. I am switching both the dropdown source and the selection lookup to `getSortedHistories()`. The important thing is that both use the same list, because `optionIndex` comes straight from the dropdown position. If I sorted the labels but still indexed into `getHistories()`, a pick would load the wrong uuid whenever the raw order differed. Making the flourishing branch read `getSortedHistories()` in both places also matches the unchanged HPA branch, rather than having the HPA branch fall back to unsorted order. The labels come from `getCompletedAtFormatted` rather than a value. The title uses the same accessor, so the header reads as a date consistent with the dropdown.

There are edge cases to keep. `getHistoryValues` already returns an empty list for a null or empty input, so a missing history still yields an empty dropdown. The selection path does not guard its lookup: a null sorted list or an out-of-range `optionIndex` would throw there, so it relies on the same list having built the options. I leave the null check on `flourishingItems` in place. The blood pressure branch still splits the description into systolic and diastolic strings first, and that description must be non-null, as its comment says. `parseScore` should accept the same strings `parseValue` did. I still need to check how it treats a non-numeric or empty string, since statuses are computed from its result.

`getHistoryValues` is a shared helper, so I need to see where else it is called. Any caller that still expects values instead of formatted dates would change its labels. The HPA title, which is outside these hunks, probably feeds it `getSortedHistories()` too, and that needs a look. The raw `ArrayList` and `List` types stay as they are for this change.

A test should pin down several things. For a flourishing index whose histories are out of order, the dropdown labels come out in the sorted order as formatted completion dates. Selecting index i then calls `loadFlourishingIndex` with the uuid at position i of that same sorted list. A null or empty history list should give an empty label list. Known description strings, such as a blood pressure pair or a cholesterol figure, should still map to the expected `WellmetricStatus` through `parseScore`. Finally, the activities branch should run only when the user read via `getValue()` is non-null and has activities enabled.